The navigation callbacks passed to MessageScreen use inconsistent, route-specific names, unlike the back/to… style that screens such as AddDynamicScreen already use. The message list route should follow that convention so each callback's destination is clear and matches the other routes.

MessageListRoute now builds MessageScreen with popIfLoggedIn, messageList, onIgnoreItem, onIgnoreAction and isIgnoreMessage = true. The item and action callbacks are deliberately no-ops, via ::ignoreItem and { ignoreAction() }. MessageRoute calls the same screen with a different set of names: onBack, onMessageDetailClick, onMessageReadClick and openAddNotification. So two callers describe one composable in two vocabularies. MessageScreen is probably moving to one signature named for destinations, and both routes have to adopt it together, or the build breaks.

The rename is not one-for-one, so the mapping needs care. On this route, the detail click and the create action stay no-ops. appNavigator.onMessageClick becomes the recipient callback, popIfLoggedIn becomes back, and isIgnoreMessage becomes hideTabs. The comment above the call also has to name hideTabs.

A test should pin down that, with hideTabs true, tapping a message's detail and the create action change nothing, while the recipient callback still navigates through onMessageClick.